The team picker screen has two issues. First, after returning to it, the list reloads and the highlight clears, but the previously chosen team stays remembered and the done button still looks and acts active. Tapping done can then submit a team the user no longer sees selected. Every reload should bring the screen back to a clean "nothing chosen" state, with the done button in its normal idle look and doing nothing. Second, in the four-column grid only the first cell gets the larger top spacing. The whole first row should get it.

Right now onResume calls fetchTeams every time, and refreshRecycler only hands the presenter's teams to mAdapter and calls notifyDataSetChanged. That clears the visual highlight. But mTeamEntity keeps the old pick, and mDoneBtn keeps whatever click listener and alpha it had when something was selected. The comment in onResume even describes this mismatch. So the UI says "nothing selected" while the button can still act on a stale team.

I'll reset everything inside refreshRecycler, because that is the single place where the list is replaced. I'll clear mTeamEntity, remove the done button's click listener, and restore its alpha. For the alpha I won't hardcode a value. I'll read mDoneBtn's alpha right after findViewById and keep it in a field, so the reset returns to whatever the layout defines as idle. Whatever code sets the alpha and listener on selection probably stays as it is, but I still need to check that it sets both on every pick. I'll also update the onResume comment to describe the new behavior.

For the decoration, getItemOffsets currently gives 40px on top only when the position is 0. With four columns, the first row is positions 0 through 3. I'll check for a position of at least 0 and below 4, which also keeps NO_POSITION (-1) on the 20px branch. Tests should cover two things. After select, leave and resume, the done button must be idle and do nothing. Positions 0–3 must get a 40px top offset, and position 4 must get 20px.